In the app shortcut widget, Coil's circle-crop transformation is imported under an alias, CircularCrop, so readers cannot tell it is a stock Coil class. I want it referred to by its real name, CircleCropTransformation, with the same behavior, so the code is easier to read and to search.

Right now the file imports coil.transform.CircleCropTransformation under the alias CircularCrop. It uses that alias in exactly one place: the list of transformations passed to loader.decode when building the widget bitmap from context.getAppIcon(packageName). The alias adds nothing, because no other CircleCropTransformation is imported that would clash. It also hides that this is the standard Coil transform, so a search for the real class name misses this call. The fix is to import the class under its own name and construct it directly. I am leaving the other aliases alone, such as MigrationRecord as Configuration. They are separate cleanups and may be tied to code elsewhere.

Behavior should stay exactly the same. The decode still gets one circle-crop transform, and a null result still makes requireNotNull throw into the catch, which logs and returns null. There is no logic to test beyond the fact that it compiles. I should still check that nothing else in the file refers to CircularCrop.